The response adapters import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. The fromJson and toJson signatures and the object supertypes then read as a<...>, f_2 and v_2. A reader has to jump to the import block to learn what each parameter is, and the names help nobody searching for Adapter implementations. I want these adapters to refer to the Apollo types by their real names across the response adapters, with no change to how any of them parse or write JSON.

Today, PaginatedDepositsQuery_ResponseAdapter declares Data and PaginatedDeposits as implementations of a<...>. Their fromJson takes reader: f_2 and customScalarAdapters: v_2, and their toJson takes writer: g_2. The Kotlin is valid, because the import aliases resolve to JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The only cost is readability. The mutation adapters (SetDefaultPaymentMethod, RemoveTodoByRecommendationPk, CancelBid, SubmitCancellationSurvey, BrowsePageDismissAction) use the same alias set, so I am treating it as one cleanup across all of them.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases appeared: supertypes and parameter types. I am not switching to fully qualified names inline, because plain imports match how the other Apollo imports here, such as ObjectAdapter and StringAdapter, are already written. I am also not renaming the aliases to something more descriptive. Another alias layer would still hide the real type. I also need to check that no local declaration in these files already uses the names Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because removing the alias would then clash. Nothing in the parts I am touching suggests such a clash, but the remaining adapters still need a look.

Behaviour must not move. RESPONSE_NAMES, the reading loops, the writer.name calls, the NullableAnyAdapter usage and the comments about null fields all stay as they are. Only type references change, and they resolve to the same classes as before. The `value` parameter keeps whatever form each file already uses: backticked in some, bare in others. Since I am editing every adapter that shares this alias set, I should search the project for any remaining f_2, g_2, v_2 or "as a" imports so none is left half-converted.

There is nothing new for a test to cover. The existing adapter tests should pass unchanged. At most, a round-trip test that writes PaginatedDepositsQuery.Data with toJson and reads it back with fromJson would confirm that the typename-then-fragment layout still survives. A clean compile of the module is the main check.